RxBus event tags such as "LOGIN_SUCCESS", "LOGIN_OUT" and the various refresh-list tags are raw string literals repeated at each post and subscribe site. A typo in any of them silently breaks delivery with no compile error. The tags should come from a single shared definition so that each posting and subscribing site uses the same name.

Right now LoginActivity posts "LOGIN_SUCCESS" as a bare string after storing the user via GlobalParams.setUserInfo. LoginUtil posts "LOGIN_OUT" the same way, and screens such as ExamActivity, ClassCardListFragment and ResumeMainActivity subscribe through @Tag("...") literals. Nothing ties a poster to its subscribers except identical spelling, and a mismatched string just means an event nobody receives. I'm gathering the tags as compile-time String constants in a common EventType holder. They have to be constant expressions rather than an enum, because they are used inside the @Tag annotation, which only accepts constants.

Every post and every @Subscribe tag needs updating: LoginUtil, the exam, resume, play and class-card screens, and this login flow. Each constant's value should stay the same as the old literal so that any subscriber I miss keeps working. I still need to search for remaining literal tags, including whatever listens for LOGIN_SUCCESS. A test should check that posting EventType.LOGIN_SUCCESS reaches a subscriber annotated with the same constant.